The embeddings job test's cleanup reloads the AI configuration from a hard-coded ai.xml path, and does it differently from how the server does at startup. Any change to the configuration's embedding side is not re-applied. The cleanup should restore the AI setup exactly as startup leaves it, so that later tests start from a clean state.

The cleanup in EmbeddingsJobTest currently calls AIConfig.load on a File resolved from TestServer.webapp() under WEB-INF/config/ai.xml. That differs from startup in two ways. Startup loads the configuration through the servlet context, and it probably also hands the loaded configuration to EmbeddingConfigurationLifecycle so the embedding side picks it up. Reloading only the config file can leave the embedding state as the test changed it, and that leaks into whatever test runs next. I will load it the way startup does: AIConfig.load(Settings.getServletContext()), passed to EmbeddingConfigurationLifecycle.onLoad. I will add the Settings import and a short comment saying this mirrors startup.

ChatJobTest resets the configuration in the same way, and AIAnswersJobTest and AIConfigTest load it through the servlet context without EmbeddingConfigurationLifecycle, so each needs the same two-step reload. The check is simple: after this cleanup, a later test that relies on the shipped configuration, embeddings included, should still behave as it does on a fresh server.